When the weather download closes the city weather screen, the app can crash. It finishes the activity about two seconds after the close starts, and by then the screen may already be gone. The delayed close should finish the intended screen if it exists and never crash.

Right now closeActivity() checks CityWeatherActivity.localActivity for null, calls cancelActivity(), and posts a Runnable that runs 2050 ms later. That Runnable reads the static localActivity again and calls finish() on it. The null check happens only at posting time, so whatever the field holds when the delay expires is what gets finished. I'm also changing CityWeatherActivity.onDestroy() so it clears localActivity when it still points to itself. That avoids holding a destroyed instance, but it means the field can be null by the time the Runnable fires. The Runnable's re-read would then throw a NullPointerException. If a new instance has been stored in the field by then, the re-read would finish that new screen instead.

My fix is to read the field once into a final local Activity. I check that local for null and have the Runnable close over it, so it finishes exactly the instance that was current when the close began. I'm not adding a second null check inside the Runnable, because that would still target the wrong instance if the field had changed. Calling finish() on an activity that is already finishing should probably be harmless, but I still need to confirm that. A test should destroy the activity before the delay expires and assert that nothing crashes. It should also assert that a newly started instance is left open.